The target pace settings screen does not line up with the activity that hosts it. Its fragment looks up the target on/off switch and the target time picker by preference keys that are not the ones the screen's layout uses. It also builds and refreshes the pace list rows, and gets the default target time, through helper calls on the activity that the activity does not provide in that form. The screen should find both preferences, start them in the right state, and number the pace rows from 1, so editing a target pace works again.

The fragment gets the target toggle with findPreferenceByResId(R.string.pref_target_pace_unit) and the time picker with R.string.pref_target_pace_distance_time. It attaches PreferenceValueListener and RangePickerButtonListener to them. It checks the time key again in onPreferenceViewCreated and uses both keys as case labels in the default-value switch. For the list, it calls ActivityTargetPaceSetting.createItem(setting, item, index + 1) and ActivityTargetPaceSetting.bindItem(setting, item, preferenceAt, index + 1). Both are static forms that take the activity as their first argument. The initial picker values come from ActivityTargetPaceSetting.createRangeValues().

The cause is a mismatch with the activity and the preference definitions. On the activity, createItem(DeviceSetting, int) and bindItem(DeviceSetting, TextPreference, int) are private instance methods, not static helpers. The keys the screen actually defines are key_dev_targetpace_detail_menu_range for the toggle and key_dev_targetpace_detail_menu_range_value for the time. The default time provider is getDefaultTargetTime(). So the fragment either does not build, or its lookups return nothing and the listeners are never attached.

I could add static wrappers on the activity that forward to the instance methods. That would keep the call sites as they are, but it would add a second layer for no gain, because the fragment already holds the activity as `setting`. It is cleaner to widen createItem and bindItem to package-private and call setting.createItem(item, index + 1) and setting.bindItem(item, preferenceAt, index + 1) directly. The collaborators in the package are changing to the same instance-call style: TargetPaceSettingCallbacks, PaceNameWatcher, PreferenceValueListener and RangePickerButtonListener. Keeping the fragment consistent with them matters.

On the keys, each of the five places that refers to the toggle or the time must switch together: the two lookups, the onPreferenceViewCreated check, and the two case labels. If any one is missed, the listener wiring and the default-value logic come apart. For example, the picker could be found but never given its defaults. The existing behaviour has to stay intact. When AppGlobals.sessionStore.count is 0, the time keeps the default values, the text is greyed with setTextColorMode(1), and the toggle defaults to Boolean.FALSE. Otherwise, slot 0 gets hours and slot 1 the remaining minutes. Row numbering stays index + 1 both when rows are created and when they are rebound in the loop over sessionStore.entries.

Beyond this fragment, the activity has to expose createItem and bindItem at package level. The callbacks class also uses createItem for new rows and moves the delete and move operations to instance methods. The listeners drop their static calls as well. I still need to check that getDefaultTargetTime() exists and returns the same two-slot int array that the switch indexes.

A test should open the screen with a stored total of zero and confirm three things: the toggle is off, the time shows the defaults in the greyed style, and every listed pace is numbered from 1. With a non-zero total, the toggle should be on and the picker should show the stored hours and minutes. Pressing OK with 0 minutes and fewer than 5 seconds should keep the dialog open. After adding, moving or deleting rows, the refreshed rows should still carry consecutive numbers.